The entity classes such as ZanData are mapped to their tables with annotations whose names (`g`, `a`, `f`, `e` in package `b`) say nothing about their meaning. That makes each table, column and key hard to read and easy to mislabel. The mapping should be readable at a glance, with table, column, primary-key and match-key roles named plainly.

Today ZanData marks its table "zans" with `@g(a = "zans")`. Every stored field (zanid, contentid, url, siteid) carries `@a`, and zanid also carries `@f(a = false)`, which I read as a primary key whose value is not assigned by the caller. Other entities use `@e` on the field that update and delete match on. Nothing in the class says what these letters mean, so anyone editing an entity has to look them up. The fix is to give the annotations descriptive names in a `database` package: Table with `name`, Column, PrimaryKey with `assigned`, and MatchKey. Then ZanData and the others can use those names directly.

The mapping must stay identical: the same table name, the same annotated fields, and the same primary key with assigned false. Only the names change. The library annotations themselves need renaming, and the reflection code that reads them probably needs updating too; that still needs a look. Every entity has to move together, otherwise the old package will be left with stale references. A test should check that the generated schema and the insert/query behaviour for "zans" match what they were before.